Each time the connect-AP state is stopped, the background thread that drives AP configuration keeps running. Pending work is cleared, but the thread itself is never ended, so starting and stopping binding repeatedly leaves idle threads behind. Stopping the state should release that thread. Entering the state again afterwards must still work normally, so a stop must not break the next bind attempt.

Right now the constructor starts a HandlerThread named "connect_thread" and binds `handler` to its looper. On stop, `handler.removeCallbacksAndMessages(null)` drops every queued message, the timeout included, so no late failure fires. The looper is never quit, though, so the thread stays alive for as long as the object does. The obvious fix is to quit the looper on stop. I use `quitSafely` rather than `quit` so anything already due still drains cleanly. The catch is that the state gets entered again later. When it is, the entry path calls `handler.sendEmptyMessage(MSG_PRE_CONFIG_AP)`, and a quit looper refuses that message with only a logged warning, so binding would just stall.

So I record the quit in a volatile flag, which matters because stop and entry may run on different threads. Before sending the first message on entry, I build a fresh HandlerThread and handler when the flag is set, then clear the flag. Creating the thread lazily on entry, instead of in stop, avoids leaving a thread around when no rebind follows. A test should run enter, stop, enter and check that the second entry still processes MSG_PRE_CONFIG_AP. It should also check that after stop the old looper has quit and no timeout fires. I still need to check whether any other path posts to `handler` after stop, for example the UDP callbacks, before the state is re-entered.